The payment controller no longer compiles against the reworked internal onboarding entry point. The launch call uses the old parameter names and expects a boolean "purchased" callback. The onboarding flow now reports a result status instead. The bundle-token lookup on the deep-link context is also now read as a property rather than through a getter. The plan purchase flow should start internal onboarding as before, and it should still run the purchase-success cleanup only when a plan was actually bought.

Today PaymentController calls InternalOnboarding.launchOnboarding with the named arguments scope, inviteToken and callback. The callback is a lambda that takes a boolean purchased and runs onPurchaseSuccessful(bundle) when it is true. The onboarding API now takes coroutineScope and bundleInviteToken. Its result arrives through onResult as an MNBiConsumer carrying an InternalOnboardingResultStatus plus a second value. This controller has no use for that second value, so I ignore it. I need to turn the status back into the old purchased meaning. I treat both PLAN_PURCHASED and COMPLETED as purchased, because a flow that completes has presumably gone through the purchase. I should confirm that against the onboarding code, and check that no other status also means the money went through, such as a status for a pending or wallet-based buy. Any other status falls into the existing not-purchased branch. The rest of the callback body stays as it is.

The other call site passes DeepLinkContext.getBundleTokenOrNull(). The same getter-to-property cleanup appears in PaymentUtils (suggestedPlan, Network.current().id), so that call becomes the property bundleTokenOrNull. I also add imports for MNBiConsumer and the status enum. A test should launch the flow and feed each status into onResult. It should assert that onPurchaseSuccessful runs only for PLAN_PURCHASED and COMPLETED, and that every other status takes the non-purchase path.